The activity log filter component uses a sort type whose name no longer matches what the rest of the project uses. The shared enum for newest/oldest ordering is being renamed so that it reads as a sort direction, and this component still refers to the old name. The component should compile against the renamed type and behave exactly as before. That means it still defaults to newest-first, still maps menu item ids to a sort, and still reports the chosen sort to filter listeners.

Right now ActivityLogFilterComponent imports unnamed.SortOrder and uses it in several places. It types the selectedSort field with it. FilterListener.onFilterChanged takes it as its third argument. bindSortView sets the default to NEWEST through it. onSortMenuItemClicked resolves a menu item id with SortOrder.fromKey, and setSortOrder takes it as its parameter. Since the enum is now called SortDirection, every one of these references needs to point at the new name. Otherwise the file stops compiling.

This is a pure rename, so I change only the type references: the import, the field type, the listener signature, the NEWEST default, the fromKey call and the setSortOrder parameter. I leave the parameter name sortOrder, the local sortOrderFromId, the method name setSortOrder and the Javadoc wording alone. Renaming those would widen the change for no behavioural gain, and setSortOrder is public, so outside callers may rely on it. I assume the renamed enum keeps the NEWEST constant and a static fromKey(int) that still returns null for unknown ids, because the existing null check depends on that. I should confirm this in the enum itself.

Because onFilterChanged is a public interface method, every FilterListener implementation elsewhere must change its signature to take SortDirection. Any caller of setSortOrder or reader of selectedSort must move to the new type too, so I'll search the project for remaining SortOrder references. A test should confirm the component still starts with NEWEST selected. It should also check that clicking a known sort menu item calls the listener with the matching SortDirection, and that an unknown item id leaves the selection unchanged.